The back-navigation setup code uses misleading local and field names. An OnBackPressedDispatcher is held in variables and a field called "callback"/"backCallback". A DirectNavigationEventInput is called "callbacks". The platform OnBackInvokedDispatcher is just "dispatcher". Readers easily mix up which object is which. I want names that match the types, with no change in behavior, so this code is easier to maintain and review.

In BackInvokeSupplier, case 2 builds a DirectNavigationEventInput, registers it with the registry holder's event dispatcher through addInput, and returns it. The local is named "callbacks", which is wrong. The default branch builds an OnBackPressedDispatcher and calls it "callback". On SDK 33 and above it either posts N_2 to the main looper or adds a BackDispatcherObserver to host.lifecycleRegistry. In BackDispatcherObserver the field is "backCallback". Inside onStateChanged the platform OnBackInvokedDispatcher is the local named "dispatcher". That is the confusing part: once the OnBackPressedDispatcher field is renamed "dispatcher", the local would clash with it in meaning.

My plan is to rename the locals to "input" and "dispatcher". The observer's field and constructor parameter become "dispatcher", and the platform object becomes "invokedDispatcher". This is purely a rename. The ON_CREATE-only registration, the SDK check and the main-thread posting stay as they are. BackDispatcherObserver.backCallback is a public field, so any other code reading it needs a look and an update. No new test should be needed; existing back-handling tests should still pass unchanged.